The generated bindings for the two-image feed items (area, search, topic and mine lists) call into two different library classes that are both named ViewAdapter. One lives in the basiclib view package and handles click commands and view hand-back. The other lives in the image package and handles loading the head image. Because the names clash, the code is full of long fully qualified names, and the search binding mixes an import with a qualified name. These items should use one adapter for all three operations, and item behaviour must stay exactly the same.

Right now, inside the block guarded by dirtyFlags & 0x60L, this binding sets several texts through TextViewBindingAdapter.setText. It then makes a run of static calls. onClickCommand(view, command, boolean) wires click commands on ivComment, ivDot, ivHeadImg, ivLike, mboundView1, mboundView7, mboundView8, tvComment, tvLike and tvTopic. replyCurrentView(view, command) hands views such as ivDot, ivLike, tvTitle and the two side images back to the view model. setImageUri(ivHeadImg, uri, RequestOptions) loads the avatar. The first two methods come from com.misaza.basiclib.binding.viewadapter.view.ViewAdapter and the third from com.misaza.basiclib.binding.viewadapter.image.ViewAdapter.

The friction comes from those two identically named classes. Java can't alias an import, so a file that needs both has to spell out at least one package in full. The search binding shows this clearly: it imports the view ViewAdapter and fully qualifies the image one on the same lines. I want a single adapter, unnamed.ImageBindingAdapter, to be the one entry point for onClickCommand, replyCurrentView and setImageUri. Then each binding references one class, and the ambiguity goes away.

I'm keeping this to a mechanical retarget of the call sites. Every argument stays as it is. ivDot still fires onLikeClickCommand with false. ivLike and tvLike still pass safeUnbox(true). ivComment and tvComment still share onCommentClickCommand. The head image still gets a null RequestOptions, so it falls back to the adapter's default Glide options. The dirty mask, the order of calls and the setText calls also stay the same. I'm not touching any other logic here, so that any change in behaviour can only come from the adapter itself.

The main risk is the new adapter's signatures. onClickCommand has to accept every view type used here: ImageViews, TextViews and mboundView1, which is probably a container layout. It also has to take the BindingCommand and a primitive boolean. replyCurrentView must keep its current semantics of passing the view itself, so tvTitle still reaches the title command as before. setImageUri must treat null options the same way the image ViewAdapter does today. The @BindingAdapter registrations also need a look. If the library adapters and the new one declare the same attribute names, the data binding compiler may complain or pick one at random. The old registrations probably need to be dropped or kept out of the build.

The same retarget has to happen in the search, topic and mine two-image bindings, and probably in other item bindings as well. In the search binding the import switches from the library ViewAdapter to ImageBindingAdapter. The topic binding calls setImageUri after the click binding on ivHeadImg, and I'll leave that order as it is. After that I should search the project for any remaining references to either library ViewAdapter, so that no binding is left half-migrated.

A test should bind a view model with distinct command instances and check the following. Clicking ivDot reaches the like command with the false flag, while ivLike and tvLike reach it with true. ivComment and tvComment both invoke the comment command, and tvTopic, ivHeadImg and mboundView1 each invoke their own command. The reply commands receive the exact view instances, including tvTitle and the two side images. The head image loads from the uri with default options. The test should also check that nothing is rebound when an unrelated dirty bit changes outside the 0x60 mask.